In the player's favourites tab, tapping a song can start the wrong track. The tap seems to pick whatever sits at that row number in the current play queue, not the favourite that was tapped. Tapping a favourite should always play that song, wherever it sits in the queue. Tapping the song that is already playing should still only show the "已经选择当前歌曲" toast.

The row click in MusicListFragment checks `getCurIndex()==position` and then calls `setCurIndex(position)`. That position is the row in the adapter's own list. MusicManager's index, though, refers to its music list, which is probably the play queue. In the "list" tab the two line up. In the collected tab they do not, so row 0 of the favourites plays queue item 0. The "already selected" check uses the same mismatched index, so it can also fire for the wrong song. I change the check to compare `getCurItem()` with the tapped `song`. When the tag is not "list", I call `setMusicList(songList)` before setting the index, so the position refers to the right list. I prefer this to searching the queue for the song, because a favourite may not be in the queue at all. The cost is that tapping a favourite swaps the queue for the favourites. The identity comparison probably holds, since the list items are passed along as the same objects, but that still needs a look.

The existing test favourites local item 0, which probably lines up with queue position 0 and so would hide the bug. I switch it to item 1. In the player test I keep the "coll" tab's RecyclerView, tap its first row, and assert that `tvTitle` shows that favourite's name.